DownloadTask is hard to read and review because many of its local variables and parameters have names that say nothing about what they hold. The constructors take paramContext and downloadObj. retryDownloadJsonFile works on a file named toF and keeps the download result in a variable named downloadToFile. onEndError builds its error-log line in a variable named format. There are also redundant casts to DownloadObject on getBean(). The class should read clearly and use consistent naming, with behaviour left exactly as it is, so that later changes to the retry and error-logging logic are easier to get right.

DownloadTask extends AbstractDownloadTask<DownloadObject>. Several of its names describe nothing. The two constructors take paramContext and downloadObj, and the shorter one delegates to the longer one, passing downloadObj.getStatus() as the type. In retryDownloadJsonFile, the target path downloadFileDir plus fileName is held in toF. The method creates the parent directories if they are missing and deletes an old copy first. It then loops while retryCondition.canContinue(), storing the string from DownloadUtil.downloadToFile in a local called downloadToFile, which is the same name as the method it comes from. In onEndError, a local called format first holds the timestamp and is then reassigned to the full "yyyyMMdd-hhmmss-<id>=<errorCode>#" line. That line is both logged and passed to FileUtils.errorCodeToAccessFile.

None of this is a bug. The names just make the code harder to follow. Reading `downloadToFile.equals("-5")` makes you stop and check whether a method or a variable is meant. A string called format that ends up holding the error record hides what gets written to downloadError.txt. The casts `((DownloadObject) getBean())` are noise, because the generic parameter already makes getBean() return DownloadObject. That is probably the case, given the class declaration; the other calls in the same file use getBean().getId() and getName() without a cast, which supports it.

My plan is a pure rename plus removing the casts. The constructor parameters become context and downloadObject. I can name the first parameter context even though there is a field with that name, because the constructor assigns `this.context = context.getApplicationContext()`, and the explicit this keeps the parameter and the field apart. In retryDownloadJsonFile, toF becomes jsonFile and the download result becomes result. In onEndError, the record becomes errorInfo, which also matches the "errorInfo = " prefix the method already logs. I considered splitting the timestamp into its own variable rather than reusing one local for it, but keeping the same reassignment pattern makes the change easier to review line by line, so I leave that shape alone.

The edge cases are about keeping behaviour the same. In the constructor, shadowing the field is the only risk, and the this qualifier covers it. Every other line must keep referring to the parameter, which in the shown code is the application-context call. In retryDownloadJsonFile, every use of toF has to be renamed: the parent lookup, the exists/delete pair, the absolute path passed to downloadToFile, and the final `return jsonFile.exists()` that sits behind the canContinue guard. Missing one would not compile, since toF would no longer exist, so the compiler enforces completeness here. The "-5" comparison keeps its null check in front.

The rest of the loop in retryDownloadJsonFile, which handles the infinite-retry counter reset and probably uses the Random instance for backoff, does not appear to reference the renamed locals directly. I still need to check that part of the method for any use of toF or downloadToFile before I finish. These are all locals and constructor parameters, so no callers or other files need to change.

Tests should pin the unchanged behaviour. With a retryCondition that stops the loop, retryDownloadJsonFile should return false even if the file exists. On the "-5" result the loop should retry. When the result is something else, the method should return whether the file exists. onEndError should still set errorCode on the bean, write exactly one "timestamp-id=code#" line, null the worker, and return true. onStart should still clear errorCode to "".